The collection list screen crashes when the favourites response cannot be parsed. The pull-to-refresh or load-more spinner also has to stop in that case. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Failures should leave the list usable and correct.

In the collection request callback, the response JSON goes through JsonUtil.json2Object into a GoodsCollectionResponse, and the code then calls getCode() on it directly. If parsing gives back null, which probably happens on malformed or empty JSON, that call throws. The list's refresh state is never finished either. I want to check for null right after parsing, call lrcyc_product_list.refreshComplete(mData.size()) so the spinner stops, and return. I'm not adding any error UI here; ending the refresh is the minimum that keeps the screen usable.

The onFail path already completes the refresh. The page variable, though, was probably incremented before a load-more request, so a failure leaves it one page ahead. I'll step it back, but only when page > 1, so it never drops below the first page. I could reset it elsewhere, but rolling back at the point of failure keeps retry behaviour local. Tests should cover two cases: a null parse result ends the refresh without crashing, and a failed load-more followed by a retry requests the same page.